When a background operation finishes, the waiting/progress dialog that was opened for it stays on screen, or a new one appears. This happens after journal loading, file-type lookup, trip deletion checks, sharing pictures and similar tasks, and the spinner ends up covering the follow-up dialog or screen. The finish path of each of these operations should take the waiting dialog away. It should do nothing when no dialog is present. That way the user can see and act on the result.

In TaskRunner's completion handlers (the journal load on JournalMainFragment, the file-type result on a dialog fragment, the delete-data decision on TripEntryActivity, and the picture share on a fragment), the call made once the result arrives is WaitingDialogFragment.showIfAbsent. That is the opening call. It probably belongs in onPreExecute. So on completion we ask for the dialog again instead of closing it. The existing comment in ReviewSaveTask even says the call "dismisses the waiting dialog opened in onPreExecute". The intent was clearly to dismiss, and the wrong method was used. The fix is to call WaitingDialogFragment.dismissIfShown at each of these points. I'm keeping the same position and arguments, after the isFragmentUnavailable or isFinishing guards and before the follow-up UI such as showMessageDialog or showLoadingDialog. I'm not moving the calls around. The ordering relative to the next dialog and analytics stays as it is, and only the direction of the call changes.

The same mistake appears in many other tasks and listeners: TripSqlTask, JournalTask, PoiDetailFragment, WorkStateObserver, PdfOpenTask, ActivityWebViewClient and more. Those get the same one-call replacement. dismissIfShown needs to be a no-op when nothing is showing. Some paths reach it without any dialog having been opened, and a null item in the journal handler still reaches the call. I still need to confirm how dismissIfShown behaves against a fragment versus an activity host. A test should check that after each completion callback no WaitingDialogFragment is attached, and that the follow-up dialog is still displayed.